In the app open-time screen, the two tab fragments are held in fields called fragCatalog and fragFeatured. These names seem to come from some other catalog/featured screen. Here the two tabs show today's app openings and coming openings. The fields should be named for what they hold, so the activity is easier to read and maintain. Behaviour must not change.

ActAppOpenTime builds two FragOpenTimeToday instances in init(). The first is created with true and no bundle, so it is the page shown first and lists today's openings. The second gets a bundle with "is_today" set to false, so it lists coming openings. Both go into the fragments list that backs the PagerAdapter. The field names fragCatalog and fragFeatured say nothing about this, and the comment in init() has to explain it instead. I'm renaming them to fragToday and fragComing to match the is_today flag and the comment.

This is a pure rename of two private fields. The creation calls, the bundle, and the order they are added to fragments all stay exactly the same. Tab order and the first-shown page therefore don't move. Because the fields are private, I only need to update the references in this class, but I should still check the rest of the class for uses outside init(). No test needs to change. A quick check should confirm that the first tab shows today's openings and the second shows coming ones.